When a second read starts on the same reader object, the link from the previous read is not fully released. Its Bluetooth disconnect listener probably stays registered next to the new one, so repeated reads pile up stale listeners and old links. Each new start should leave exactly one live link. The message shown when the phone's Bluetooth is switched off ("Le Bluetooth de votre téléphone n'est pas activé") should also be covered by the read tests, alongside the existing wrong-serial and wrong-name messages, so it cannot regress silently.

Today StartReaderProcess, once past its m_context null check, calls StopReaderProcess(false). Its comment says this powers off and stops any earlier read but keeps the extractor object. A fresh Bluetooth manager is then built for the new read, so the old manager is never torn down. Whatever it registered, most likely a receiver for BluetoothDevice.ACTION_ACL_DISCONNECTED, stays registered for the life of the app. After two starts there are two such receivers, and the first still answers for a link nobody uses.

The code already offers the better fix. The true branch of StopReaderProcess releases the previous manager. Since StartReaderProcess replaces that manager a few lines later anyway, keeping the old one buys nothing. Calling StopReaderProcess(true) is less work than reusing the old manager across reads, and it keeps one teardown path. I still need to check that the true branch releases only Bluetooth state, and nothing that the new start depends on, such as m_context.

For the test, I run two full reads with one BeldarelReader. Each read pairs its own SimulatedReader with the same NAME and SERIAL, inserts the demo card, deletes card.xml, starts the process and waits for card.xml to be written whole. Then I ask the Robolectric shadow application how many receivers match an ACL_DISCONNECTED intent and expect exactly 1. At the end I stop both simulated readers so nothing leaks into later tests. Under the current code this count should be 2.

The Bluetooth-off message belongs with the other "ends in its own message" cases, so I extend that test and rename it to aReaderOfAnotherSerialOrNameOrBluetoothOffEndsInItsOwnMessage. After the wrong-serial and wrong-name checks, I disable the default adapter through its shadow, start again and assert the error text. I place it last so the disabled adapter cannot affect the earlier checks in the same method. Other changes travel alongside this one: address hex is padded to four digits, and the card.xml stream is now closed in a finally block. Because of those, I also note on the card() builder that its signature_OP zone is 12 bytes long, which helps anyone reading the tests that depend on that card.